The store info header's phone action field in the address layout binding comes out wrong: it is read from a binding slot that probably never gets filled, so it may be null or crash at runtime. The phone action view must bind reliably so the header's call action works.

Right now the static sViewsWithIds block puts com.quavelia.life.R.id.phone_action at slot 20, and the constructor passes bindings[20] to the superclass as the phone action view. That id is probably the same constant as the plain R.id entries further down. If so, a later put for the same key overwrites the 20, so mapBindings never fills slot 20. Slot 20 may also lie past the array size. In either case the field ends up null, or the constructor throws.

My fix is to drop the stray entry and read bindings[11]. I am assuming the phone action view probably already owns slot 11 through its regular id mapping, and I need to confirm that before relying on it. Keeping the extra entry and raising the array size would only hide the clash. The open_hours_layout entry at slot 19 uses the same fully qualified form, so it still needs a look. The other binding classes need the same review. A test should inflate the layout and assert that the phone action field is non-null and is the same view that findViewById returns for phone_action.